The cashier sign-off slip gets two things wrong. When a customer pays cash and receives change, the cash line shows everything tendered, not what stayed in the drawer. So a bill of 950 paid with 500 and 1000 in cash adds 1500 to cash, not 950, and the drawer never balances against the slip. FriMi payments also print under the "CREDIT CARD" heading with a "Credit/Card Total" label, which reads as a second card section. The slip should count cash net of change, once per bill, and give FriMi its own heading and total label.

The pay-mode summary in SOSignOffMainCtrl sums pos_pay_details amounts per pay mode. Its case expression has the same result in both branches: t.amount for 'cs' and t.amount otherwise. Cash is therefore the raw total tendered, and the change handed back is never taken off. TotalFrimi is a copy of TotalCreditCard. It still sends the "CREDIT CARD\n===========" heading and the "Credit/Card Total" label, so the FriMi block can't be told apart from the card block on paper.

For cash, the plain fix is to subtract the change in the cash branch. The change is stored once per bill, though, while a bill can have several cash rows. Subtracting it on every cash row would take it off twice for the 500 + 1000 bill. I take it off only on the row with the highest seq_no for that bill, matched on sbu, loc, machine, date, user and receipt. I read the change from the bill's change amount, probably the header row that is already joined as k. That gives one subtraction per bill, and the grouping stays as it is. This holds only if a bill that gives change ends its payments with cash. I should check that the max-seq_no row is always a cash row whenever change_amt is non-zero, or the change will be missed. For FriMi, I only change the heading and total label strings. TotalFrimi keeps its existing behaviour of writing the card total field when there are no rows.

The test fixture needs bills that exercise this. I add bill 4: one item at 950, paid as cash 500 plus cash 1000, so 550 change. I add bill 5: two at 320, paid 640 by FriMi. The cancelled bill 3 stays.

The assertions then pin the cash line at 1950.00, which is 1000 from bill 1 plus 1500 less 550, with change counted once. The card line stays at 1476.00, and the check that 1400.00 does not appear stays. The FriMi section must show "FRIMI\n=====" and "Frimi Total". The cancelled count stays "1", and the customer count goes from "2" to "4" because there are now four valid bills. The test also keeps its checks that the slip ends with the cutter sequence and that pos_cashcont stays empty.